The driver home screen's task list drifts out of sync with the server. When a take-order request reports failure, the row still disappears and the counters still change. When the line list comes back empty, old lines stay on screen and the first one is queried again. A failed load-more skips a page on the next try. Switching lines or reloading can continue from a stale page. Entering select-all leaves the bottom checkbox looking unchecked. The list, counters and paging should match what the server actually returned, so drivers don't act on orders that aren't theirs.

The take-order observer's onComplete receives a Boolean, but it closes the dialog and then goes straight into the success path. A single take removes the row at mCurSelecPosition and adjusts the counters, and a batch take reloads everything. A null or false result gets the same treatment as success. I will return right after dismissing the dialog unless the value is true. The dialog still closes, and I assume the failure message comes from the base observer, though that needs a look.

In the line-list response, an empty result hides rvLine and calls showView(1000). The code after it reads mItemBtnadapter, not the response, so lines kept from an earlier load survive and getItem(0) is queried again. I could branch on the response instead, but clearing the adapter with an empty list and nulling mCurLine keeps the existing adapter-driven check working. The comment there needs updating to match.

Paging depends on isRefresh and pageNumber. A load-more probably increments pageNumber before the request, so a business or network error leaves the counter one ahead, and the next scroll skips a page. On those errors, when isRefresh is false, I will step pageNumber back. Selecting a different line already sets isRefresh to true, but pageNumber stays wherever the previous line left it, so I reset it to 1 there. loadLineList is the entry point for a full reload, and it may first fetch the driver when Constans.DRIVER_ID is 0. It needs the same reset, so I do it at the very top, before that early path. Otherwise a reload after scrolling asks for a later page.

Entering take-all mode calls updateAllItem(isTakeEdit, true) and shows the bottom bar, but the binding's image stays whatever it was. I will set it to cb_select there so the checkbox matches the selected rows.

Tests should cover these cases. A take result of false or null must leave the rows and counters untouched. An empty line response must leave the adapter empty and issue no waybill query. A failed load-more followed by a retry must request the same page. Switching lines, or calling loadLineList after paging, must request page 1.